The component config model holds no data today. Every getter returns null or false, so the name, action, implementation class, lifecycle class and supported features of a configured component can never be read. Components listed in the config need to expose their real values so the framework can find, bind and serve them.

Right now ComponentConfigInfo is an empty shell. getName, getActionName and getApplicationApiImplCls return null. getSupportFeatures returns a boolean false where callers need a list. SupportFeaturesBean has only a getBinderName that returns null. ComponentUtils.getLocalComponents is about to read the "components" entry through ConfigInfo.getValue as a ComponentConfigInfo array. That only pays off if the class has fields the parser can fill and getters that return them.

So I'm giving it private fields: name, actionName, applicationApiImplCls, lifecycleImpCls, and a List of SupportFeaturesBean. Each getter is typed to match. The bean gets binderName, api and apiImpl. The fields stay non-final with no constructor, because the config reader probably fills them reflectively, and field names have to match the config keys exactly. That still needs a check against real config files. Any caller that treated getSupportFeatures as a boolean or the getters as Object has to be adjusted. A missing features entry leaves the list null, so callers must guard against that. A test should parse a sample config and check every field, plus a component with no features. I'll add a short toString for logging.